DestView keeps its presenter as the generic ModePresenter that BaseModeView hands out. It has to cast mPresenter to DestPresenter wherever it needs destination-specific members, such as the fragment used to open the map page, and again when it looks up its presenter. Those casts are noisy and only fail at runtime. The view should reach its DestPresenter with a proper type, and keep its current behaviour.

Right now DestView extends a non-generic BaseModeView. Its createPresenter returns ModePresenter even though it really builds a DestPresenter through init(context). Every consumer then downcasts. getPresenter does `mPresenter as DestPresenter? ?: return init(context)`, and the link-click path passes `(mPresenter as DestPresenter).fragment` to ModeSettingsKt.startMapFragment with request code 1001. Those casts exist only because the base class erases the presenter type. The cleaner fix is to make the base class generic and have DestView declare `BaseModeView<DestPresenter>`. createPresenter can then return DestPresenter, and the field, now reached as `presenter`, is already typed. Adding a typed accessor inside DestView would only move the cast somewhere else.

getPresenter must keep its current meaning. When there is no presenter yet it returns a fresh init(context) and does not store it, and I keep the comment saying so. The map-link branch uses `presenter.fragment` without a null check, matching the old non-null cast. Whether `presenter` is nullable depends on how I declare it in BaseModeView, so I need to check how that field is declared there. Other BaseModeView subclasses probably need the same type argument, and code reading mPresenter directly has to be updated. A test should confirm that getPresenter returns the existing presenter once one has been created, and that the map link still opens with request code 1001.